The sticker tool tests cover picking a single sticker and recoloring it. They do not cover the multi-sticker flow: adding a second sticker from the sticker options, then bringing an earlier sticker back to the top. A regression here would go unnoticed. We want a test that goes through this flow as a user would, so that adding another sticker and reordering layers keep working.

The existing tests in StickerToolTest open the editor with one or more ItemDataSource stickers. They drive the UI through EditorUi.click and check the state of the resulting ImageStickerLayerSettings. The sticker options also offer an "Add" entry, which should return to the sticker selection tool, and a "To front" entry, which should reorder layers in LayerListSettings. Neither is covered yet. I'll add one test built from the same pieces: two plain-colour PNG stickers, "star" and "moon", passed to openEditor. The test picks star through "Sticker" → "Shapes", keeps its selected layer, clicks "Add" and checks that the current tool id is imgly_tool_sticker_selection. It then picks moon.

The ordering assumptions are where bugs would show. A newly added sticker should be selected and should sit last in getLayerSettingsList, which I take as topmost. After that I reselect the first layer through setSelectedLayer. I call EditorUi.idle so the options panel updates for the new selection before I click "To front", and the first layer should then be last in the list again. I compare with assertSame rather than equals so the check is about instance identity, since two sticker layers could otherwise look alike. The list has to be fetched again after reordering. This needs a java.util.List import. No production code changes.